On the LG cable screen, adding a second U+ 인터넷전화 line with its handset set to "선택 안함" is not covered by any test. Such a line should still carry the product's phone part (LG-TEL-CPG), and the cost panels and total should update right away. Without a test, a regression in these quoted prices could go unnoticed.

The existing tests in CableDetailActivityTest open the screen from the main menu, add products through the helper, and then read the per-row values and the total from the BEFORE panel. None of them covers a second phone line added through "새 전화 회선 추가" with "선택 안함" picked as the handset. That case is easy to get wrong, because with no handset chosen the line could end up with no phone part at all. I want to pin down that it still takes the CPG code and that the panels refresh straight away. The refresh needs no extra wait beyond what the helpers already do.

I am adding only a test, in the same style as its neighbours. It opens LG via btn_lg and adds a first line with "무선 전화기", then a second line with "선택 안함". It then checks that getTellCount() is 2 and that the second tell option's code is "LG-TEL-CPG". It checks "8,800원 " on the TELL row and "3,300원 " on cost_row_tell_workstation, which is the handset's 2,200 plus the CPG's 1,100 with no change. Finally it checks that the total is "12,980원", meaning VAT is added to 8,800 and then the phone parts. The trailing space in the row strings has to match how the rows are formatted.